Trip creation in the driver flow has several rough edges. When the routes service throws, for example on a network failure, the controller's coroutine crashes instead of quietly giving up. If a trip's origin or destination is no longer among the favorite addresses, loading its details crashes too. Recurring trips moved "to today" can land in the wrong year because only the day of the year is updated. Prices converted to cents sometimes come out one cent low. I want these cases handled without crashes and with correct dates and amounts.

Right now the controller launches coroutines that call `routesApi.getRouteDetails` and `routesApi.getRoutes` directly. A non-2xx response is already handled: the code checks `isSuccessful` and a non-null body, or uses `body()?.let`. A thrown exception is not handled. Connectivity errors, timeouts and parse failures are thrown, so they escape the `launch` block and probably take down the scope or the app. I want to wrap each call so an exception is logged with `Timber.e` and the coroutine returns early via `return@launch`. That matches the existing comment that a failed response dispatches nothing. An alternative is a `CoroutineExceptionHandler` on the scope, but that would also swallow unrelated failures further down, so I prefer catching only at the network boundary.

When building `RequestSetDriverTripDetailsComplete`, the code does `getAddressById(...)!!` for the origin and the destination. If the user deleted that favorite address, the lookup returns null and the `!!` throws. Replacing that with `?: return@launch` makes the missing-address case behave like a failed response: nothing is dispatched. I'm leaving the inner `trip.origin.id!!` alone. A trip without an id is a different kind of corruption, and I don't want to broaden this change to cover it.

`updateDate` clones the calendar and sets only `DAY_OF_YEAR` to today's. The comment says the year and time of day are kept on purpose, but that is the bug. A trip created last year would be moved to today's day number in the old year, so the next-weekday step would then produce a date in the past. I'll set `YEAR` before `DAY_OF_YEAR` on both `newC1` and the optional `newC2`. The order does not matter: a Calendar resolves set fields lazily, so setting the day of year before or after the year resolves to the same date, even around leap years. The comment needs to change to say that the year and day of year are replaced and the time of day is kept.

The amount conversion uses `(trip.amount * 100).toInt()`, which truncates. Floating-point values like 0.29 * 100 evaluate to 28.999…, so the driver loses a cent. `roundToInt()` from `kotlin.math` fixes this in both places, the recurring and the one-off creation paths. It also needs the import. Tests should pin a few things down. An amount such as 0.29 should give 29. `updateDate` on a calendar from a prior year should give today's year and keep the time of day. An exception from the routes API should dispatch nothing and not crash. An unknown favorite address id should dispatch nothing.